In the three methods that draw Wilmer (plain, grenade and fire), a local value raises every body sprite, including the hit overlay, by 0.7 above his position. It is named as if it were a sideways offset. Each method also uses a `side` variable to pick which way the torso faces, so readers keep assuming the value has to do with facing or horizontal placement. It is also written like a class constant even though it is a plain local. Please give it a name that says it is a vertical offset. Nothing on screen should change.

Today renderWilmer, renderGrenadeWilmer and renderFireWilmer each declare a local float SIDE_OFFSET set to 0.7f. It is only ever added to world.wilmer.position.y. It goes into the hit-overlay draw inside the stateTime < 1.0 branch, and into the torso and legs drawSprite calls at the end of each method. The x coordinates either use position.x directly or add 0.2f for the overlay. So the value is purely a vertical lift of the whole figure, and the comment above the hit overlay in renderWilmer says as much ("raised by ... from wilmer's position").

The name works against that. These same methods compute a `side` variable from facing_direction, which goes through side*4 into the torso width to choose which way it faces. A reader who meets SIDE_OFFSET next to `side` will reasonably guess it is tied to facing or horizontal placement. The uppercase form also suggests a static final field when it is a method-local that is redeclared three times. Nothing here is a bug, but the naming costs time whenever someone touches sprite alignment.

I'll rename it to yoffset in all three methods. The code does invite another option: hoist the 0.7f into one class-level constant, since the three copies are identical. I'm not doing that here. Keeping it local and renaming it is a pure readability change that can't affect anything outside these methods. Merging the three into a shared field is a separate refactor, and it would need a check that no other renderer in the class wants a different lift. If someone later wants the three kept in lockstep, that can happen on its own. The lowercase name also fits the other locals here, such as torso_keyframe and legs_keyframe, better than constant-style capitals.

What has to change besides the declarations: every use in each method. That is one overlay draw and two body draws per method, nine uses in all. The comment in renderWilmer mentions the old name, so it needs the new one or it will point at something that no longer exists. The value stays 0.7f in all three places, and the arithmetic stays position.y + offset. The 0.2f x nudge, the 5 by 4.5 overlay size and the 4 by 4 body size are untouched. I should also search the rest of the class for any leftover SIDE_OFFSET. Since each is a local, any reference I miss will simply fail to compile rather than silently pick up a different value, which makes the rename low-risk.

There are no edge cases in behaviour. The state 2 override still sets legsState and torsoState before the overlay draw, and the draw order is unchanged: torso first, then legs painted over it. Only the identifier differs, so the generated code should be equivalent.

For verification, the main check is that the project builds and that Wilmer, his grenade and fire variants, and the first-second hit overlay all land exactly where they did before. A rendering test, if this project has a way to capture drawSprite arguments through a mocked batcher, could pin the y argument to position.y + 0.7 for the body draws and the overlay. That would guard the value itself against future refactors, including any later move to a shared constant.